Times stored as instants with an offset, such as a shift start ending in "Z" or "+03:00", are shown as the text is written, in UTC, not in the device's time zone. In Moscow, an open shift's start appears three hours off. Dates built from such timestamps can also land on the wrong day. They should show local wall-clock time, and text with no offset should still read as written.

The moment parser in RoleFormatter reads the digits of the text into a Calendar, returning null on a NumberFormatException, and ignores any trailing offset. So "2024-03-05T10:00:00Z" becomes 10:00 local, even though it means 13:00 in Moscow. I think the cleanest fix is to let java.time read the text after the manual parse. If OffsetDateTime.parse accepts it, I set the calendar's millis from that instant, and the calendar then shows it in the default zone. A DateTimeParseException means there is no offset, so I keep the fields as written. That is a fallback, not an error. Doing it this way leaves the existing digit handling and its null return alone.

formatDate currently always goes through parseDate, which keeps only the date part. Near midnight, a date taken from an instant can fall on a different local day. When the text has a time and parses as a moment, I format from the moment instead. Otherwise parseDate still handles it, and a null date still reaches parseDate. A test should set the zone to Europe/Moscow, open a shift started 95 minutes ago and stored as a "…Z" instant, and check that the shift screen shows "Начало" with the Moscow HH:mm and an elapsed time of "1 ч 3…".